When the system recreates TaobaoSearchResultVpFragment, for example after process death or a configuration change, it needs a no-argument constructor, and the search keyword passed in at creation is lost. The fragment should survive recreation and come back with the last keyword it held, including one set by a SearchEb event.

Today TaobaoSearchResultVpFragment takes its keyword as a constructor property, `var keyword: String?`, and the SearchEb handler overwrites that field. Android re-instantiates fragments reflectively through a no-argument constructor, and this class has none. Even with one, the keyword would live only in a plain field and vanish on recreation. The framework keeps and restores the arguments Bundle, so that is where the keyword belongs.

I am giving the constructor parameter a default of null, which provides the no-arg path. An init block writes the value into `arguments` under "keyword". The property becomes a getter and setter over requireArguments(), so every existing reader and the event-driven setter keep working without edits. On recreation the no-arg constructor first sets arguments with a null keyword. The system then restores the saved Bundle over it, and that Bundle carries the last value the setter wrote.

I considered a newInstance factory. It would mean touching every call site, so I am keeping the constructor shape that the sibling fragments use. Those siblings are FreeShippingFragment, SearchResultVpFragment and GoodsListVpFragment, and they get the same treatment. A test should recreate the fragment after a SearchEb update and check that the updated keyword comes back.